The Bluetooth main activity, like the other screens in this module, casts every findViewById result to Button, TextView or ImageView. The SDK we build against probably makes these casts unnecessary, so the IDE and lint flag each one as redundant. The warnings bury the ones that matter, and the casts make the view-lookup blocks harder to read. I'd like the redundant casts gone across the module so those warnings clear. Behaviour must stay the same: the same views get looked up and the same listeners and text get wired.

Views in this activity are looked up in two places. The first is the initial setup, which fills btnBthConnection, stateBluetooth, receivedvalue, btnBthIM and button1 through button4. The second runs after setContentView(R.layout.mainactivity2): the comment there says the references must be looked up again or they would point at the old views. That path fetches the same set again and reattaches btnListPairedDevicesOnClickListener and ButtonListenerRM. Every lookup is written as an explicit cast on findViewById. In the SDK version we compile against, findViewById is probably generic in its return type. If so, the type is inferred from the assignment target, and lint reports each cast as redundant.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field. Each cast here is an assignment to a field (btnBthIM, stateBluetooth, button1 and so on), so inference covers all of them. I'm not adding a helper or a typed wrapper around the lookup. That would add indirection to what the platform already handles.

I also want to be sure the behaviour does not change. The compiler still inserts a cast where the generic result is assigned, so a layout holding the wrong view type fails the same way as before, and a missing id still gives null. The existing null guard on btnBthIM before setBackgroundResource stays as it is. Both lookup sites have to be handled. If only the first were cleaned up, the mainactivity2 re-lookup would keep its warnings and the two blocks would drift in style. A cast would still be needed only where a lookup result goes straight into a method call or chain without a typed target. I should check for those, but none of the lookups here are used that way.

The same cleanup belongs in the other screens: KbdDivisions, KbdAngle, configuration, CustomDialogTextClass, CustomProgressBarClass, and the progress-bar code in DataModule that calls cpbc.findViewById. rotating_movment and continuous_movment also pass (Activity)mygetContext() to disableRotation, and mygetContext just returns this. Passing this directly removes that cast, the helper in rotating_movment and the unused Activity and Context imports. For testing, the module has to compile and lint must report no redundant casts. A manual pass should then confirm that the connection button, the state text and the four buttons still respond, both on first launch and after the switch to mainactivity2.